The continuous-buy view, along with other views, still logs through the older LogUtils helper. We want it to go through the LogUtils2 logging API instead, so that logging is consistent across the views. The null-data guard must keep its current behaviour.

ContinuousBuyView imports LogUtils and calls LogUtils.debug once, in the click path. A click can arrive before bindData has run, and when data is null the view logs "ContinuousBuyView continuousBuy is null" and returns. The rest of the codebase is moving to LogUtils2 with names like logDebug, logError and logErrorWithThrowable. ContinuousBuyDialog, the quick-filter views, the marketplace layout and the red-package view all change in the same way. So here I only swap the import and turn the debug call into LogUtils2.logDebug with the same message. The early return stays as it is.

This is a one-for-one rename. The null guard keeps the same condition and still returns before navigation, so the click flow does not change. I should check that nothing else in this file still refers to LogUtils, or the build will fail. There is no behaviour to test beyond compiling. At most, a click on an unbound view should still do nothing.